Several UI test classes each carry their own private copies of the same helpers. These open the home screen and dismiss the server's update offer, read a text view by id, fetch the latest toast, log in on the login screen, and search a view tree for a view of a given type. The copies have drifted. Some wait for the home activity and some do not, and one never dismisses the update offer. These helpers belong on the shared test host, so every test drives the app the same way and new tests do not copy them again.

Today the test host can launch or open an activity, wait, click, type and find text, but it has no higher-level steps. Each suite builds its own. The login tests have a private `home()` that opens `IndexActivity`, waits for it, waits for a dialog and clicks "取消". The checkpoint `Levels.home()` does the same without the explicit `waitFor`. The profile test's `meTab` opens `IndexActivity` and never dismisses the offer. `text(host, id)` and `toast()` appear twice, and login is written once as `logIn` and once as `login`. The cause is that the host lacks these steps, so I am adding them to it. One option would be a separate helper class. I prefer the host because tests already chain calls on it, for example `host.click(...).logIn(...)`.

`home()` will open `IndexActivity` and wait until a dialog shows before clicking "取消". It does not also `waitFor(IndexActivity)`, because a dialog showing implies the screen is up. `logIn` takes the password as a parameter and waits for `LoginActivity` first, so callers can chain it straight after a click. It returns the host after waiting for the login screen to close. `text(int)` stays an instance method because it needs the current activity. `toast()` is static, so tests can import it statically.

For `find`, I am writing a depth-first recursive search that returns the first match or null. This differs from the breadth-first loop in `Levels.typeInDialog`, which threw an AssertionError naming the screen. A dialog with one text field gives the same result either way. A missing field now shows up as a NullPointerException, which is less clear, so that is worth watching. The callers then drop their private copies and their unused imports. A test should pin down that the profile tab still shows the user's mobile number after `home()` dismisses the offer, and that login from the ranking tab still toasts "登录成功".